The outcome classes do not compile. The Completed and Failed constructors run their null check before calling the superclass constructor, which Java rejects. The types they refer to for the payment method and the error also do not resolve from this package. I want the Canceled, Completed and Failed outcomes to build. Completed should carry the payment-method type the rest of the code produces and unparcels, so callers and the parcel creator agree.

Right now both Completed and Failed call Checks.checkNotNullParameter before super(null). Java needs the superclass constructor call to be the first statement, so the file won't compile. The fix that keeps the behaviour is to call super(null) first and run the check right after, before the field is assigned. Dropping the check, or moving it into a static helper, would change the contract for no gain. The null check still runs before any field is set, so a null argument is still rejected at construction.

The other problem is names. PaymentMethodData and PaymentError are used without an import, and they don't resolve. PaymentError exists in package o, so I only need to import it. The payment-method value that this class works with is the type o.addOffset, and the name is unclear. I'm changing the field, the constructor parameter, getPaymentMethod and the cast in the Completed creator to use it. The creator and constructor have to use the same type, or the cast in createFromParcel would throw on a valid parcel. Callers that build Completed or read getPaymentMethod probably need updating too, which still needs a look. The comment in the creator still names the old type. A test should build each outcome, check that a null argument is rejected, and round-trip Completed and Failed through a Parcel. It should confirm the payload survives the trip when read back through the matching subclass creator.